The networking interceptors still call the HTTP client's old Java-style accessors, such as url(), method(), body() and code(), and still assign the current environment as a plain field. With the HTTP client library and the environment helper moving to their Kotlin-style APIs, these call sites no longer compile cleanly. The header interceptor and its sibling interceptors need to build against the new APIs. Everything they do must stay the same: the headers they add, how a POST or PUT body is signed, the error codes and messages they map failures to, and the single retry after a network failure.

Today `HeaderInterceptor` stores the configuration in its constructor and sets the environment by assigning `EnvironmentUtil.currentEnv`. In `intercept` it reads the request URI with `request.url().uri()` and adds the configuration headers. For POST and PUT, which it detects with a case-insensitive comparison of `method()`, it writes `body()` into a `Buffer` so the payload it signs is exactly the bytes that get sent. A request with no body signs an empty string. The catch blocks log `url().toString()` and then map errors: NoSuchAlgorithmException becomes a SecurityException, SSLHandshakeException becomes CloverGoError 608, SSLPeerUnverifiedException becomes 609, and UnknownHostException and IOException get one retry through `markAsRetry`.

All of these accessor calls belong to the older client API. The new one exposes `url`, `method`, `body` and `code` as properties, and `toUri()` replaces `uri()`. The environment helper is also becoming a Kotlin object. Its callers elsewhere now read properties such as `apigeeHost`, `cloverBaseUrl` and `currentEnvironmentTagString`. Setting the environment therefore goes through a setter function instead of a field assignment. I am doing a mechanical translation with no changes to behaviour. The signing and retry logic is delicate, and this is not the moment to restructure it. `toUri()` returns the same `java.net.URI` that `uri()` did, so any code further down that builds a signature from the URI should see the same value. `body` is still nullable, so the `?.let` that falls back to an empty payload stays as it is.

The same migration has to reach the other interceptors. In `AuthHeaderInterceptor`, `response.code()` becomes `code`, and the `edit` helper probably takes a lambda with a receiver now, so `addHeader` and `removeHeader` are called directly. Its call to `handleInvalidToken` also has a renamed argument, and I need to check that `OAuthManager` matches. Other callers of `EnvironmentUtil`, including `PreferenceUtil`, `OAuthManager` and the Dagger network module, move to the property style. I still need to check for any remaining `url()`, `code()` or `body()` calls elsewhere in the project.

Tests should show that nothing changed. A POST or PUT with a body should produce a signature over exactly those bytes. A POST with no body should sign an empty string. A GET should get no Authorization header. An UnknownHostException or IOException should be retried once, and fail on the second attempt. SSL handshake and peer-verification failures should surface as 608 and 609 with the shared message. On the auth side, a 401 should lead to one retry with a refreshed token, and a second 401 should invalidate the token.